The item listener in the Microsoft 365 receiver panel that reacts to the delete checkbox keeps its state in a variable called `enable`. That name reads backwards, because true means the delete box was just checked and copy, move and the read flag get disabled. Rename it so the logic reads plainly, with the panel's behaviour unchanged.

In disableCopyAndMoveOption the boolean is set from event.getStateChange() == ItemEvent.SELECTED. So it is true when delete is checked. It is then used negated for moveButton, copyButton and dontMarkMessageAsRead. When it is true, destinationMailBoxField is disabled. Calling it `enable` while it drives disabling is what made the old two-line comment necessary. I'll call it `deleteChecked`. Then `setEnabled(!deleteChecked)` and `if (deleteChecked)` explain themselves, and the comment shrinks to one line saying that checking delete disables copy, move and the read flag.

Flipping the meaning to a true "enable" flag would need every condition inverted, which is riskier than a rename. The else branch, which restores the destination field when delete is unchecked, keeps its own comment and logic. The helper's renames (markReadOrUnread, readMimeMessage, mailFolderId) are the same kind of clarity cleanup. No behaviour changes, so the existing panel behaviour is what a test should check: selecting delete disables the three controls and the destination field, and deselecting re-enables them.